After an app update, every launch forces the home guide back on and resets the home list display type, so whatever the user picks afterwards is lost on the next start. These resets should happen once per version change, and later launches of the same version should keep the user's choices.

Today the code reads VERSION_NUMBER with -1 as the "never stored" marker and writes it only when it is absent. If a stored value exists and differs from packageCode, the code sets isShowHomeGuide to true. It sets HOME_LIST_SHOW_TYPE to 2 when SELF_SEX is "1", and to 1 otherwise. The stored version is never brought up to date, so that branch runs on every call for the rest of the version's life and undoes whatever the user chose since.

The smallest fix is to write nowCode into VERSION_NUMBER inside the mismatch branch. The next call then sees the versions match and skips the resets. I would rather not add a separate "already reset" flag, because the stored version number already carries that meaning. A fresh install still takes the absent path. The comment needs updating to match the new behaviour.

The existing test expecting installed - 1 has to expect installed. It should also pin the next launch: set the guide to false and the type to 1, call getApkInstallTime again, and both values should hold.